The view-binding classes resolve their layout and view IDs through a hand-kept AppResources holder, meaning the LayoutIds and ViewIds nested classes. Several sibling bindings also implement a custom BindingRoot interface and look views up through assorted helpers such as ViewLookup and ViewFinder. These IDs can drift from the IDs the Android build actually generates, and the bindings do not match the standard AndroidX ViewBinding contract. I want every binding, including the Bravatec filter binding, to use the generated R resource IDs and the AndroidX view-binding types, so they stay consistent and work with standard tooling.

BravatecFilterBinding already implements androidx.viewbinding.ViewBinding and finds its children through ViewBindings.findChildViewById. Its only leftover dependency is the AppResources holder. It inflates LayoutIds.u1 and checks ViewIds.ii for the RecyclerView, ViewIds.nt for the title TextView and ViewIds.Pv for the top line. For this file, then, the work is mostly swapping the constants: the two AppResources imports become one import of com.minovo.android.R, LayoutIds.u1 becomes R.layout.u1, and each ViewIds reference becomes its R.id counterpart with the same short name. The layout name u1 and the IDs ii, nt and Pv are unclear, but I keep them as they are. Renaming them would mean touching the XML, and that is outside this change.

I considered keeping AppResources as a thin alias over R. I decided against it because the sibling bindings are moving straight to R.layout and R.id, and a second indirection would keep the drift risk alive. In some of those siblings the resource names change case. For example, layoutCellAccumulate becomes R.layout.layout_cell_accumulate and imageBanner becomes R.layout.image_banner. So for u1, ii, nt and Pv I still need to confirm that R entries with exactly these names exist in the layout XML.

The control flow in bind stays the same. The checks run in the order list, title, top line, and `id` is reassigned before each throw so that getResourceName reports the missing view. That name lookup only works if the ID is a real generated resource, which is one more reason to use R. A test should inflate the layout and get a non-null binding. It should also remove each child in turn and confirm that the NullPointerException message names that view's resource.